In the binder dispatch for transaction 8, the local that holds the source focus manager is named `sourceFocusManager2`. The numeric suffix says nothing and makes the interrupt/main stack priority logic harder to read. It should get a clear, descriptive name. Behaviour and the reported stream type must stay exactly as they are.

Transaction 8 checks the interface token and gets the service reference through `getServiceOrThrow()`. It then reads `service.sourceRegistry` into a `SourceFocusManager` local. `topSourceKind` starts as `SRC_NULL`. If the interrupt stack is not all dirty, the top proxy's `sourceType` is taken from it. Otherwise, if the main stack is not all dirty, it is taken from the main stack. The result goes to `ScreenUtilKt.getScreenFor(...).streamType`. The only problem is the local's name, `sourceFocusManager2`. The "2" suffix probably exists only to avoid clashing with a similarly named local elsewhere in the switch. It hides the fact that this is just the focus manager for this call.

I'm renaming it to `focusManager`. That is short, matches the type, and keeps the four stack accesses readable. I'm not changing the field name `sourceRegistry` on the service. It is referenced from other places, and renaming it here would widen the change. Before settling on the name, I still need to check that no other local called `focusManager` is in scope in the same switch block, because that would be a compile error. There are no behavioural edge cases: the priority order and the `SRC_NULL` fallback stay the same. An existing test that covers which stream type is returned when each stack is dirty or clean would keep passing unchanged.